The download-earnings page tests stop too early. The cash-out test only checks that an account without bank details is sent to the payment screen. Nothing checks what happens once bank details exist. The grade (level) button is never pressed on this page, and nobody checks that it is hidden for an account that already holds a grade.

I want the tests to cover the complete flow:
- Level assessment succeeds for an account that qualifies.
- A cash-out that first waits for bank details then goes through.
- The usable balance drops to zero.
- The cashed amount appears among this week's exchange records.

Today setUp launches the app and logs in with the fixed AppRunner.ACCOUNT and PASSWORD. It then waits up to 10 seconds for HomeActivity, so every test on this page runs as that one account. The cash-out test, cashingOutWithoutBankDetailsLeadsToThem, opens menu 5 and waits for any text in edtallxiazai. It presses btncash, checks the tipsave toast and that PaymActivity was started, and ends there. The sibling ZimeitPagesTest is being extended in the same spirit: save payment details, go back, retry cash-out, and press btngrade. This page should get matching coverage.

The full cash-out needs a different account: one of grade 2 with 22 fen available to cash. I therefore need a way to log in as someone else in the middle of a test. I'll pull the login call and its wait for HomeActivity out of setUp into a private login(account, password) helper, and have setUp call it. The cash-out test can then call runner.launch() again and log in as 13800000002 with 654321. Duplicating the wait inline would also work, but a helper keeps setUp and the test from drifting apart.

The cash-out test, renamed to describe the whole flow, runs these steps:
- It waits until edtusexiazai shows 0.220, a more precise condition than "any text".
- It asserts btngrade is GONE for this graded account.
- It repeats the existing check that cash-out without bank details leads to PaymActivity.
- It writes a payment JSON holding the six bank keys (bankname, bankfull, bankprov, bankcity, bankacco, bankuser) through MainActivity.mDBase.saveLocation for user 10002. I am assuming 10002 is this account's user id, and that still needs a look against the fixtures.
- It goes back and reopens menu 5, presses btncash, and waits for cashtips to equal tips_cashnow.
- It moves right to the figures and waits for the usable balance to read 0.000.
- It presses btnexch and moves right to this week's records. It waits for exchlistview to have exactly one row and finds a row whose exchxiza reads 0.220.

I keep the ListView in a local so the waitFor lambda can poll its count.

For the date-range test on the default account, I add a press on btngrade before the tab queries. That account has 25 votes passed against the 20 needed, so edtgrade should read the level_three string. A waitFor is needed because the grade check is asynchronous.

Edge cases:
- Relaunching after setUp has already logged in must still land on HomeActivity; the helper's assertion covers that.
- The exchange list could still hold an earlier row, so I assert exactly one entry rather than at least one.
- Every wait for data arriving from the server uses waitFor with the same 10-second limit, though the btngrade visibility and the 0.220 row are single reads.

The tests should pin down four things: the level reached, the hidden grade button for a graded account, the cash-now tip, and the balance moving from 0.220 to 0.000 with a matching exchange record.